Several fragments in the order and map screens hold their presenter in fields with numbered names such as presenter3, presenter4, presenter29 and presenter31. The numbers carry no meaning and make the code harder to read, review and search. The presenter field in each of these fragments should be called plain "presenter", with comments updated to match. Behaviour must stay exactly the same.

In this fragment the CancelOrderReasonPresenter field is named presenter3. It is used when the selected reason is sent through cancelOrder(orderId, selectedReason), in onPause through reset(), and in onResume through release(). Comments on onAttach and onPause also refer to it by that name. The suffix says nothing about the field, and the same pattern appears in CancelFragment, NeedHelpFragment and MapFragment with other numbers. I will rename the field to presenter everywhere in this file, including the two comments, so they do not point at a name that no longer exists. I will not change any logic or call order.

I am renaming the field directly instead of adding a getter or a shared base-class field. Each fragment declares its own presenter type, so one common name keeps things simple without changing the class hierarchy. The thing to check is how the field gets its value. Injection happens in onAttach, and in MapFragment the field carries @Inject, so the component's inject method sets fields by name. Any generated or hand-written injector that refers to presenter3 probably needs a look and a rebuild. A test should confirm that after onAttach the presenter is injected and that onResume and onPause still call release() and reset().